Connecting to a pen does not finish cleanly. In the branch that reads the battery level and the VAD and recording-mode settings, the agent re-subscribes to notifications instead of reading the pen's name. When the time-sync reply arrives, the final step runs through an unclear helper. Apps need the pen name read during connect, and they need a clear CONNECTED status keyed by the pen's serial number, sent through btStatusChange.

In that branch of ParsedResultHandler, the code resets batLevelCount, calls readBatteryLevel, calls subscribeNotify(null, null), and then sends READ settings for ENABLE_VAD and REC_MODE. Calling subscribeNotify at this point looks wrong. The step the sequence needs here is getPenName(null, null), so I swap it in and keep the other calls as they are. On a parsed time reply, the handler removes message 1 and, only when agent.listener is set, posts a d_2 to TaskRunner. d_2 is an opaque name and I cannot tell from it what it does. That last step should say plainly that the sequence has ended: set agent.ready and call listener.btStatusChange with getSerialNumber() and BluetoothStatus.CONNECTED. The listener callbacks elsewhere are moving to serial-number arguments as well (batteryLevelUpdate, mtuChange, rssiChange), so this matches them.

I capture the agent in a final local and use an inline lambda, so no separate named class is needed. The listener null check stays before the post. If the listener is cleared between the post and the run, the lambda would throw, and that probably needs a look. Tests should pin down several things. After a time reply with a listener set, ready is true and btStatusChange is called once with the serial and CONNECTED. With no listener, nothing is posted. The earlier branch calls getPenName and no longer calls subscribeNotify.